The configuration items tree still checks the view-definitions permission through the older named-right check, while the rest of the client is moving to the bit-based sub-right checks. It also reads a work flow's rules through an accessor that no longer matches the flow's validation items. Type 2 jobs should be listed and enabled only when the server enables view definitions and the user holds the matching sub-right. A flow should get a validation rule whenever it has validation items. Separately, a global config field imported into a field list should keep a reference to the user field built from it, so later steps can find it.

Two places in the tree decide whether a type 2 job counts as usable. One is the loop that collects job definitions, which skips negative internal ids. The other builds the tree nodes and, when the check fails, adds a node that is disabled and unchecked. Both require `enableViewDefinitions()` on the server settings and `hasRight(Rights.viewDefinitions)`. Elsewhere in the client, named rights like `CORPORATE_PREFERENCES`, `SEE_ALL_RESOURCES` and the workspace view rights are giving way to `hasSubRight` with `rightBitNSet` constants. This file should follow the same pattern so it does not depend on the named constant. I'll use `hasSubRight(Rights.rightBit57Set)` in both places and keep them identical. If they differ, a job can be collected but shown as disabled, or the other way round. I still need to confirm that bit 57 really is the view-definitions right, because the named constant hides the bit it maps to. I'll leave the redundant `jobType == 2` test inside the disjunction alone, since changing it is outside this task.

In the work flow branch, the code builds a `ProjectValidationRule` when `flow.getRules().size() > 0`. The condition should test the flow's validation items instead, through `getValidationItems()`. As before, the code assumes the collection is never null, and I should check that the new accessor also returns a non-null collection for a flow that has none.

`GlobalCFGField` gets a public `userField` member with a `setUserField` setter. That lets the import code record which `UserField` it built from this field. The caller that does the import still needs to be wired up to call it, probably in another file.

Tests should pin down four things. A type 2 job is collected and enabled only when the server setting and the sub-right are both present. It is dropped from collection, or shown disabled and unchecked, when either one is missing. A flow with validation items yields a validation rule, and a flow without them does not. After import, the user field is set.